The logging calls across the shop, goods-detail and cart code go through a class and method with unclear names, `a_2.a`. This makes the call sites hard to read and to search. The logging should read as an ordinary debug log call, and nothing else in the code should behave differently.

In the advisory callback's `onSuccess`, the raw response string is logged through `a_2.a(s)` before Gson parses it. This is the same opaque helper used in the other network callbacks, touch listeners and layout runnables. The name says nothing about what it does. I am pointing every call site at `LogUtils.d` from the same `com.apkfuns.logutils` package. Each log call stays where it is and takes the same argument. I am not wrapping or removing the logging here, because that would change behaviour. This is a readability rename only.

The whole set has to move together: the import line plus every call in each file. Otherwise a file keeps a reference to `a_2` and probably stops compiling. The same spirit covers `addressAdapter.e()` becoming `notifyDataSetChanged()` and `listener.a` becoming `onHeightChanged`. I still need to check that `LogUtils.d` accepts the non-String arguments some sites pass, such as an int position or a list. A compile of the project is the main check. Logging output is not worth asserting in a test.